In the lesson file list, a row sometimes shows the wrong thing in its thumbnail slot. The choice between the cover image and the file-type icon currently looks at both the file's cover and the row's own cover, whatever kind of item the row is. It should use the cover belonging to the row's data type, the same way the title already does. Then each row shows its own image or its own icon.

Right now the cover view is visible when either `item.getFile().cover` or `item.getCover()` is a web URL. The icon view is visible only when neither is. The title is already chosen by data type: the file's title when `getDataType() == 1`, otherwise the item's own title. So a row of one type can show a cover image that belongs to the other source. Take a data-type-1 row with no file cover: if `getCover()` is a web URL, it loses its mime-type icon and shows a cover slot instead. I'll make both the cover and icon visibility use the same data-type check as the title. That keeps them mutually exclusive and consistent with it.

The branch right after this reads the icon's visibility to decide between setting the mime icon and loading the cover. So it follows the new rule automatically, and I only need to update its comment. The else branch, which loads the image, probably should use the same data-type-dependent cover. I still need to check that. Tests should cover both data types with only one of the two covers set, to confirm the right view shows. They should also include a null or empty cover.